The dialog constructors mark their Context parameter with assorted project-local non-null annotations, such as DialogAnnotations.NonNullArg and Annotations.NonNull. These should use the standard AndroidX non-null annotation, so nullness is expressed one way and lint and IDE tooling recognise it.

Right now LoadingDialog's two constructors, one taking only a Context and one taking a Context plus a message string, annotate the Context with DialogAnnotations.NonNullArg. Sibling dialogs use the same annotation or Annotations.NonNull instead. These are project-local annotations, and Android lint and the IDE probably don't treat them as nullness contracts, so they document intent without enforcing anything. I'll switch each parameter to androidx.annotation.NonNull and add that import. I won't rename or unify the local annotation types, because that would keep the dependency on helpers the tooling likely ignores.

Behaviour stays the same: both constructors still pass R.style.Loading_Layout to super and store the context, and the second still stores the message. The same swap goes into CashCouponDialog, NoticeDialog and AgreementDialog, and AgreementDialog also moves to a directly imported VideoActionCallback. Afterwards I still need to check whether anything references the local annotation types, and to confirm the androidx annotation dependency is on the classpath. There is no runtime behaviour to test, so compiling the project is the check.